When a guest orders food or drink and leaves the screen before the server replies, the app can crash, because the reply handler still tries to close the progress dialog and show a toast. If the reply is not valid JSON, nothing tells the guest the order went wrong. On some device languages the order time may not be written with plain Western digits, so the server may misread it. Each order also starts a new network queue. Orders should fail visibly, never crash after the guest leaves, and always send a time the server can read.

In EatAndDrink the order request is a Volley StringRequest to api_request_service.php. Its onResponse dismisses the dialog and parses the JSON. Its onErrorResponse dismisses the dialog and shows a toast using getContext(). Neither handler checks whether the fragment is still attached. If the guest navigates away first, getContext() can be null and the toast can throw. So both callbacks should return at once when isAdded() is false. The same guard goes into the matching handlers in MenuItem, DashboardFragment and LaundryFragment. In onResponse, the JSONException catch only prints a stack trace. I want it to show e.getMessage() in a toast as well. That is safe after the guard, and the dialog has already been dismissed at the top of the try block.

The timestamp in getParams uses new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with the default locale. Under locales that use other numerals, the digits come out non-ASCII, and the server probably cannot parse them. Passing Locale.US fixes the digits. The time is still device local time, taken when Volley builds the body, and the comment above it stays true.

Volley.newRequestQueue(getContext()) builds a fresh queue, with its own worker threads and cache, on every order. I would rather route every fragment through one shared queue on Util, so the Volley import goes away. I still need to check that the shared queue is built from the application context, so it does not hold on to a fragment's activity.

A test should check three things. First, a reply or error that arrives after the fragment is detached does nothing and does not crash. Second, a malformed body shows a toast. Third, with the default locale set to one that uses non-Western digits, the timestamp parameter still contains only ASCII digits in the expected pattern.